The luck-draw job test only checks viewing a draw on someone else's article. It never covers the owner's side: opening their own article, choosing "设置抽奖" from the share sheet, filling in the winner count and prize amount, picking the draw time, and reaching an enabled pay button. A break in that set-up flow would go unnoticed. Extend the test to cover this path end to end.

Today LuckDrawJobTest opens a draw detail and asserts the prize total, the qualification text and a participant name. The owner set-up path has no coverage. The share sheet probably shows "设置抽奖" only for the user's own article, and only when the served config allows it. The draw-time choices probably come from that config too. Normally the splash screen loads the config, so a test that jumps straight to the article would not have it. I therefore call ConfigHelper.getInstance().loadConfig() first and wait until "/config/config" has been requested once before I navigate. Stubbing the config flags directly might look simpler, but it would skip the real loading path the app relies on.

The test then opens article 602 with RouterHelper.openArticleDetail, waits for its title "我的周末手账", clicks R.id.share, and taps "设置抽奖". On the set-up screen it sets et_settingLuckDraw_peopleNum to 3 and et_settingLuckDraw_simiNum to 100. It opens ll_luckDraw_settingTime and confirms with tv_finish, keeping the default time. The checks pin two things. The screen must show a time containing " 20:00", which is probably the served draw time from the fixture, so this needs confirming against the mock config. And tv_settingLuckDraw_pay must be enabled once every field is filled. The new code needs imports for EditText, R and ConfigHelper. No production code has to change.